The server returns every response inside a common envelope that carries a status and a payload, but the read-user requests (department list and user list) are typed as if the payload came back bare. Failure statuses and messages can't be handled in one place, and each screen sees malformed data instead. These calls should take in the full envelope while presenters still receive the same lists they get today.

Right now `GetUserDepartmentList` stores the service result as `Observable<List<GetDepartmentListBean>>` and `MakeUserList` as `Observable<List<EducationBean>>`. It does the io/main-thread switch and hands the result to `ImpRequestCallBack`. The service interface is moving to return the payload wrapped in `BaseBean`, so these local declarations must become `Observable<BaseBean<List<...>>>` or the file won't compile. The same holds in the other models that call the service, such as the property-contract, red-dot, question, rectification, relation-file and register models. I could unwrap in each model with a `map` to the payload. I'd rather leave unwrapping to the shared observer. In the register model, `MyObserver<NullBean>` already subscribes to a `BaseBean<NullBean>` stream, so `MyObserver<T>` probably consumes the envelope and passes on `T`. That keeps the status check in one place. The `ImpRequestCallBack<List<...>>` signatures stay as they are, so presenters shouldn't need changes.

Edge cases are an envelope whose data is null or an empty list, and a non-success status that carries a message. A test should check that a success envelope delivers the inner list to the callback. It should also check that a failure status goes to the error path rather than the success path.